JdbcSession still overrides the session lifecycle hooks under their old names: canLogin, canLogout and isLoggedIn. The base session class now exposes this lifecycle as accept, logout and enquire. JdbcSession needs to follow those names so it compiles against the base class and so the transactor's periodic link check reaches its connection test instead of the plain authenticated flag.

JdbcSession has three hooks today. canLogin sets the authenticated flag and returns true, and canLogout clears it and returns true. isLoggedIn casts the connector to DelegatingConnection and returns false with a log entry if there is none. Otherwise it calls closeResource, logs "enquire connection !" and defers to super.isLoggedIn(); any exception is logged and the result is false. The base AuthenticatedSession is being reshaped. canLogin becomes the abstract accept, canLogout becomes logout, and isLoggedIn becomes enquire, which by default returns the authenticated flag. PacketTransactor's postprocess now calls session.enquire(). If JdbcSession kept the old names, the final methods would override nothing and JdbcSession would not satisfy the abstract accept.

I rename the three methods and the super call, and leave every body alone. The log text already reads "enquire", so it stays as is. The smil PacketSession gets the same renames, which keeps the two consistent. A test should check three things: accept and logout toggle authentication and return true; enquire returns false with a null connector or when closeResource throws; and otherwise enquire returns the base's authenticated state.